In the trip-tracking coroutine, the local variable that holds trackDistanceManager.retryJob is declared as Job2, not as the coroutine Job type used elsewhere for jobs. The retry-cancellation code should refer to jobs by the proper Job type, matching the rest of the codebase.

Right now OrderTripCoroutine reads trackDistanceManager.retryJob into a local declared as Job2. It then calls cancel(null) on it when it is non-null. This happens in two places: the bookkeeping block before a new launch, and the reset path that zeroes trackStartMillis, clears trackParam and bumps generation. Job2 is an unclear name that does not match what the field holds. The same misnaming shows up in DispatchCallback and ClickAction for currentCategoryJob and cityJob. A similar one appears where ArrayDeque was written as EventLoopQueue.

The fix is to change only the declared type of these locals to Job. I would not add a cast or a wrapper, because the field itself is probably already a Job. The null check and cancel(null) stay exactly as they are, so behaviour does not change. I still need to check that the retryJob field's declared type agrees with Job. A test should confirm that a pending retry is still cancelled on both paths.